Item images never come down with data sync. The server's sync response can carry item image records, but the POS ignores them, so image rows are not stored locally and the pictures are never fetched. There is also a stuck state. After the sync request fails with a terminal network error (no network, Unauthorized, a 500), the "already downloading" guard stays set, and no later download can start until the app restarts. Images should sync like other item data, and a failed sync should leave the device free to retry.

The sync response bean lists item SPU, SKU, category, unit, brand and other tables. The handler in DataDownloadUtil writes each non-empty list through its own writer with replaceIsUpload and sets hasData. Item images have no field in the bean and no branch in the handler, so any image data the server sends is dropped. I'm adding a POS_ItemImage list with a getter and setter to SelectBean. Then, next to the SKU branch, I write the list with a new POS_ItemImageWrite and append the same records to downloadImages, so they join whatever image fetching that list already drives. I'm reusing the existing list because a separate download path would duplicate logic. I still need to check that downloadImages holds elements compatible with POS_ItemImage and that its consumer knows where to find the URL. POS_ItemImageWrite and the bean belong with the other changed files.

The guard bug is separate but in the same flow. isStarting is static and, per its comment, resets only after a commit or a parse error in onSuccess. The failure branch that matches the no-network, "Unauthorized" or "500" messages logs the error and ends the transaction, but never clears the flag. Since there is no commit after that, every later call sees a download in progress and returns. I clear isStarting in that terminal branch, before endTransaction so a throw there cannot skip it, and update the comment to match. Other failure paths probably retry, so I leave them alone.

Tests should check two things. A response with a non-empty POS_ItemImage list must set hasData, store the rows and add them to downloadImages, while an empty or null list must do neither. After a terminal failure, a second download call must start again.